When a service record is submitted, with or without a referral sheet, or posted from the page with ID 200206, the model gets the presenter's full item path, which ends at the current page rather than at the service item. The model then has to work out which item the record belongs to. Records should be tied to the path of the service item itself, so every submit and post path sends the same item identity without each having to strip off the page.

Right now the presenter hands `itemPath` straight to `model.submitServiceRecord`, `model.submitServiceRecordWithoutReferral` and `model.postServiceRecord`. That path ends at the page the user is on. The model makes up for this by setting the request's item ID from `getParentItemId()`, the entry just before the page. So the knowledge that the last entry is a page leaks into the model, and any other use of the path there still sees the page. I want the presenter to pass the service-item path and the model to read its last entry. I'll add a private helper that clones `itemPath` and drops its last element, and call it at all three sites. Cloning matters: `itemPath` is still used for page navigation, so removing the element in place would corrupt presenter state. In the model, `setItemId` switches from `getParentItemId()` to `getLastItemId()`. The last entry of the trimmed path is the parent of the full one, so the item ID sent stays the same.

There are edge cases. The helper calls `remove(size - 1)`, which assumes the path has at least one entry. An empty path would probably throw, so I should check that a submit can't happen before a page is set. The model's other methods, and anything else reading the path in the post flows, probably still use `getParentItemId()` and need a look so they don't drop a second level. A test should pin that the item ID in the request is unchanged, that the model receives a path one shorter than `itemPath`, and that `itemPath` is unchanged after submitting.